Parameter names across the codebase are terse placeholders like `obj`, `o` and `p1`. These say nothing about what the value is. CreateClaimPayload2's equals parameter is one of them. It should get a readable, descriptive name so the method reads clearly alongside the other renamed methods. Behaviour must stay exactly the same.

Right now CreateClaimPayload2.equals takes a parameter called `obj`. It returns true on identity. It returns false when the argument is not an instance of CreateClaimPayload2, which also covers null. Otherwise it casts the argument to `other` and compares fields such as trackingNumber and customerName with Intrinsics.areEqual. The logic is fine; only the name is vague. Elsewhere I'm giving unused invoke arguments the name `ignored` and typed ones names like `textObject` or `newsObject`. Here the argument can be anything, so plain `object` fits. I'll keep `other` for the cast result.

This is a rename only. The comparisons, the instanceof check that makes equals(null) return false, and the comment explaining it all stay as they are. I have to update every use in the method body, meaning the identity check, the instanceof check and the cast, so nothing still refers to `obj`. No callers are affected, because parameter names are not part of the signature. Existing equality tests should still pass. At most they need to confirm that equals(null) returns false and that equal field values compare equal.